When a role log report sent through the union SDK's logReport gets an error reply from the backend, such as a server error, the report should not simply be lost. It should be sent again two seconds later, and again after that, but no more than three extra times, so one report makes at most four requests in total. Reports matter for role and server statistics, so a brief backend hiccup should not drop them. A backend that keeps refusing must not be flooded either. There should also be a test that pins this timing and limit.

Today, as far as I can tell, a report from logReport is sent once and the outcome is not acted on. A refusal from the log endpoint probably ends the matter, and the event is gone. The other tests in this class check the requests that calls send to the log endpoints of the backend stub. None of them checks what happens when the backend answers with an error.

I want the retry delay scheduled on the main looper, not done as a sleep on the network thread. That way Robolectric's paused main looper controls it, and a test can step through exact two-second gaps with idleFor. A blocking sleep would hold a worker thread, and the test could not control it. The retry needs a counter carried with the report, so the fourth failure stops quietly. It should apply to refusals such as an HTTP 500. Whether an unreachable backend counts the same way still needs a look at how the request helper reports failures. I also need to check that a successful reply clears any pending retry.

The existing BackendStub builds each answer as a map in its reply method, and a subclass must override that method to make it refuse. So the test starts a bare HttpServer on a free local port that answers 500 to everything and counts hits. It points sdk.backend at that server and restores nothing beyond stopping the server in a finally block. For each of the four expected sends, it waits until the count reaches that number, settles, and asserts the count did not run ahead. Then it advances the main looper two seconds. Finally it idles another ten seconds and asserts the count stays at four, which pins both the spacing and the upper bound.